The offers screen's job 3 has no automated coverage: redeeming by code, by QR image and by web link, with refusals when an offer is above the customer's rank or the backend has no redemptions left. Job 4 also stops short. Nothing checks that a dependent is held to their configured rank or can see what they redeemed. A dependent's history in fact stays empty, because loading history gives up when there is no user id, and a dependent has none. Dependents should see their own history, and both jobs should be covered end to end against the stub backend.

In the view model, `fetchUserHistory(code)` starts by asking `userService.getUserId()` and returns from the coroutine when that is null. That is right for a signed-out card owner. A dependent, though, signs in only with the invitation code and has no user id, so the function returns before it builds the request and the history list never fills. The request type already takes `code` next to the user id, so the backend can probably answer from the code alone. My fix is to return early only when both are missing. When a code is given and there is no user id, the user id goes as null and the code is sent by itself. I need to check that `OneWidgetOffersGetHistoryPostRequest` accepts a null user id and serialises it sensibly. I also want to update the doc comment to say a dependent sends only the code. I could invent a placeholder id or add a separate history call for dependents. Both would add a second path when the existing request already carries the code.

For the tests, job 3 needs the fixture offers to cover every redemption type. I will make the pizza offer `QR_CODE` with an image URL. I will also add a copy of it as a `WEB` offer with its own id, name and shop URL. The kino offer gets a limit of 20 with 19 used. All of this changes the stub backend's shared state: the offers list in `OffersHandler` and the limits in `OfferWorldHandler`. The per-test reset only clears redemptions and dependents today, so the next test would inherit these changes. I plan to snapshot the limits and deep copies of the offers once, in `@BeforeClass`, right after the backend starts. The per-test reset will then restore both from those snapshots. The copies have to be deep because `JsonObject` is mutable and the test edits offers in place.

The job 3 test signs in a card owner at rank 1. First, the fashion offer, which is rank 2, must lead to `ResultInfoActivityLarge` instead of a redemption. Next comes the limit edge case. The kino detail opens while one redemption is still left. Then, before confirming, the limit moves to 20 of 20, to stand for the last one going elsewhere. That must produce the dialog "Das Angebot konnte nicht eingelöst werden." After I dismiss the dialog and put the limit back to 19, the same button must open the alphanumerical redemption screen showing "KINO-2FUER1".

The QR offer must open the image redemption activity, with the image URL passed under `IMAGE_URL_KEY`. The web offer must start an activity whose data is the shop URL, which covers the Custom Tab. It must also cause the backend to record a deleted paper card. At the end I assert the exact order of the recorded redemptions as offer and user pairs: 302, then 301, then 307, all for user 501. That pins down that the refusals recorded nothing.

I will extend the job 4 test past the dependent's pizza redemption under "OW-1234". The fashion offer must again be refused, since the dependent rank is configured as 1. Then the options menu opens, the history row gets tapped, and the pizza name must show up once the recycler has a first item. That last step is what fails today because of the early return, so it guards the view model fix.

The tests also need imports for `OffersHandler`, `JsonObject` and the two redemption activities, and constants for the shop name, shop URL and QR image URL.